The view binding classes, DashboardToolbarBinding among them, implement an interface called a_2 from the e0 package and look up children through b_2.a. The root accessor is the single-letter method a(). Code in the rest of the app that wants to handle bindings generically has to deal with these unclear names. It also cannot use the standard AndroidX binding contract. We want every binding to implement the standard androidx ViewBinding interface, expose its root through getRoot(), and find child views through the standard lookup helper, with behaviour otherwise unchanged.

Today DashboardToolbarBinding implements e0.a_2 and returns its ConstraintLayout root from an overridden a(). Its bind method works inside a labelled missingId block. For each of appBarHeader, dashboard and toolbarMenu it sets id, casts the result of b_2.a(rootView, id) to the view type, and breaks out if the result is null. The class comment says bind throws unless all three views exist. A view of the wrong type throws ClassCastException rather than the missing-view error. The root method is named a() and the lookup is the equally unclear b_2.a, which makes these classes hard to read and keeps them off the AndroidX contract.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am renaming a() to getRoot() and replacing each b_2.a call with ViewBindings.findChildViewById. I am keeping the labelled-break structure, the id bookkeeping and the explicit casts so the error path stays as it is. Keeping a_2 and adding a getRoot() bridge is another option, but that would leave two contracts in place. Because getRoot() is an interface override, every binding has to move together. RecyclerBinding, TextItemBinding, HintBinding, RadioButtonBinding and the others need the same edit, and so does HintBinding's comment that mentions a(). Any caller that still invokes a() on a binding probably needs updating too, and that still needs a look across the project.

A test should inflate the dashboard toolbar layout and bind it. It should check that getRoot() returns the root and that each of the three child fields is non-null. A second test should remove one of those ids and check that bind still fails through the missing-id path, not with a different error.